The profile settings screen gets its image loader from the fragment's injected component and reads the signed-in user's profile through `profileService.local`. Both access points are being retired elsewhere in the project. The screen should keep loading avatars and still know whether the shown profile belongs to the current user.

Right now the fragment builds its `requestManager` from `component.provideGlideManager()` during setup. In `refreshProfile` it reads `profileService.local` to decide ownership: the profile counts as the user's own when `own?.id` is non-null and equals `profile.id`. Other files are dropping the Glide provider from the component and renaming the service's local-profile accessor, so both calls here will stop compiling.

For the loader I'm calling `Glide.with(this)` on the fragment instead of adding another injected provider. That ties requests to the fragment's lifecycle, which is probably what the provider gave us anyway. For ownership I'm switching to `profileService.localProfile`. I'm assuming it is still nullable, so the null-safe comparison stays as it is. I still need to check that the renamed property has the same semantics. A test should confirm that the ownership flag is true only when the ids match and false when there is no local profile.